In the decoration screen, the car SVGA preview and the car purchase flow call library methods through unclear names such as OooOOoo and OooOoo0. These should use the libraries' real public method names, so the code reads correctly and keeps compiling against the actual SVGA player and Rx APIs.

Right now MyDecorationActivity starts the car preview animation by calling svgaCarPlay.OooOOoo() after it sets loops to -1 and sets the SVGADrawable. It also consumes the result of CarModel.get().buyThisCar(...) through .OooOoo0 with a (result, throwable) lambda. Neither name says what it does. The same renaming is happening across the project: NobleUtil, GiftView, GiftEffectView, MomentAdapter and TopBannerViewBinder are moving from OooOOoo to startAnimation, and from the parser's odd names to parse, decodeFromAssets or decodeFromInputStream. So this activity has to follow, or it will stop compiling against the real SVGAImageView API.

The fix is a direct rename, startAnimation() for the SVGA view and subscribe for the buy call. The two-argument lambda probably matches a BiConsumer subscribe on a Single, but that is worth confirming. Behaviour should stay the same: the loop count, the clearsAfterStop flag, and the dismissal of the dialog and buyDialog are all untouched. A smoke test should check that the car preview loops and that buying a car still dismisses both dialogs.